The script engine's expressions hand back their values through a wrapper type called `Variant`. That name says little about what it holds. The engine's value wrapper should get a clearer name, used the same way by every expression. Comparison expressions must keep evaluating exactly as they do now.

`ComparisonExpression.evaluate` resolves both operands and takes their values. It then tries to compare them as `BigDecimal`s built from `toString()`. If that throws an `Exception`, it falls back. When both values are `String`s it uses `compareStrings`; otherwise it uses `compareObjects`. Each result is wrapped in a `Variant`. The base `Expression` will now declare `evaluate` abstract and returning `Result`, with `resolve` delegating to it. This final override therefore has to return `Result`, or it no longer compiles. Java has no type alias, and keeping `Variant` beside `Result` would split the engine across two wrapper types. So I rename it outright. `NumericBinaryExpression`, `ObjectLiteralExpr`, `MethodCallExpr` and probably the other subclasses need the same treatment.

The logic stays as it is. A null operand still throws inside the try, because `toString()` is called there. It still falls through to `compareObjects`. Tests should pin down a few cases:
- "10" against "9" compares as numbers, not as text.
- Two non-numeric strings go through `compareStrings`.
- Mixed types reach `compareObjects`.
- Each case returns a `Result` carrying the boolean from `matchesCompareResult` or the fallback.